The drawImage calls in Enemy pass raw numeric anchors such as 20 and 3. That makes it hard to tell where sprites and the ground marker are pinned. The code should state these anchors by their MIDP Graphics names, with the same rendering as now.

In Enemy's paint path, the static-image fallback draws the sprite at screenX, screenY with anchor 20. drawOverlay draws yz.png at screenX, depth with anchor 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). A reader has to know those bit values to see that the enemy image hangs from its top-left corner while the marker is centred on its point. The same magic numbers appear in Actor, Hero, SceneObject and the UI classes, which are getting the same treatment. Elsewhere 24 becomes TOP|RIGHT, 17 becomes TOP|HCENTER and 33 becomes BOTTOM|HCENTER.

I replace each literal with the OR of its named constants, Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. I don't add local helper constants, since the named ones already exist. The values are identical at compile time, so positions and behaviour cannot change. A check only needs to confirm that the enemy sprite and the yz.png marker render where they did before. Any other raw anchors left in this file are probably worth a search.